On the FM album detail screen, a failed or cancelled reload wipes out the album data that is already loaded. Tapping episodes or header actions afterwards can then act on nothing or on a bad response. Also, after uncollecting an album, the "cancel collect succeeded" tip shows and the page reloads even when the server sent back no data. The screen should keep the last good album data until a reload actually succeeds. Cancelled or outdated loads should be ignored. The uncollect tip and reload should happen only on a real response.

Right now GetFmDataTask.onEnd assigns response.getData() straight into mTo before it validates anything. If the body is null or lacks radio, account or stat, we show a tip but mTo is already overwritten. The click handlers read mTo, including episode lists indexed by adapter position, so one bad reload leaves them reading a null or half-filled object. onEnd also runs on cancel and for any task instance. A cancelled or superseded task still clears mGetDataTask, stops the refresh spinner and replaces mTo. That can clobber a newer load.

My fix is to return early when isCancel is set or when mGetDataTask is not this task. Then only the current, completed load can touch state. I'll parse into a local variable, run the same validity check on it, and copy it into mTo only in the success branch. The failure branch still shows the tip from the local's msg when a body exists. The spinner still stops on every real completion, so a failed pull-to-refresh does not hang. I'll update the field comment to say mTo changes only on success. I'll skip a null-check at every click handler, since keeping mTo valid at the source is simpler.

The uncollect task's onEnd currently shows the success tip and calls initData regardless, and never uses the AccountSimpleEntity it reads. I'll gate both on data being non-null. The progress bar still closes either way. Tests should pin down three things: a failed reload after a good one leaves mTo unchanged, a stale or cancelled task does not touch mGetDataTask or mTo, and a null uncollect response shows no success tip and does not reload.